In the developer settings screen, typing a signature app id that is not a whole decimal number (for example "7a") and saving makes Integer.parseInt throw NumberFormatException out of the save path. Instead, bad input should fail validation like an empty field does, and the stored value should stay unchanged.

Right now, when the sigId entry has text, the code calls Integer.parseInt on it and then writes the result to the "sig_appid" preference. Text that is not a decimal int throws NumberFormatException, and nothing catches it before it leaves the handler. The empty-field case already has a tidy path: it sets flag to false. So I wrap the parse and the preference write in a try and set flag to false in the catch. That way a non-numeric id goes down the same failure path as a missing one. Because the parse runs before both the assignment to ProjectUtil.signatureAppId and updatePrefIntParam, a failed parse leaves both untouched.

Checking the text with a regex first would mean writing the number rules a second time. Catching the exception leaves that decision to parseInt. The test types "7a", presses the neutral button and expects the "Validation check failed" message. It also checks that sig_appid still reads its earlier value, 7.